In the stations list click handler, the three index variables are named q, j and k. Nothing in those names says which list position each one marks, so a reader has to lean on the comment to follow the branching between station details, announcements and podcasts. The variables should get descriptive names. The click behaviour must stay exactly as it is today.

The click handler for an active list entry computes three indices from listStations.size(). The entry at size minus 3 is the last real station. The entry at size minus 2 opens the announcement webview, but only when ConnectionDetector reports a connection, and shows a network-error toast otherwise. The entry at size minus 1 opens podcasts. These are stored as k, q and j, and the comment above them even has to note "5 (q)" and "6 (j)" so that readers can map letters to meaning. I'm renaming them to lastStationPosition, announcementPosition and podcastsPosition. Once the names carry the meaning, the letter hints in the comment are redundant, so I'm dropping them while keeping the worked example of 5 stations making 7 entries. This fits the other renames I'm making across fragments, such as mrecyclerview1 becoming mStationsRecyclerView and tempValue becoming fbPageIds.

I'm keeping the offsets and comparisons exactly as they are: less-than-or-equal against the last station index, and equality for the other two. That way the branching doesn't change. I considered replacing the locals with inline size expressions, but the names read better in the conditions. Nothing outside the method refers to these locals, so nothing else needs updating. A test, if I add one, should check that with 5 stations, positions 0 to 4 start StationDetailActivity, position 5 goes to announcements, and position 6 goes to podcasts.